The test suite has two nearly identical fake geocoders, one in the home-fragment tests and one in the login tests, and they disagree. One always says the fix is in the UK with a full Leeds address. The other gives only a country code, UK at the test's GPS fix and France elsewhere. Tests that need both an address and the country check can't share one fake. Separately, waiting on the main looper never moves the clock, so timed UI work such as a snackbar going away never happens the way it would on a device.

Right now FragmentHomeTest carries its own LeedsGeocoder shadow, which always returns a full Leeds address with country code "GB". LoginActivityTest carries a UkGeocoder whose address has only a country code: "GB" when the coordinates are exactly 12.9716, 77.5946 and "FR" otherwise. I want one geocoder that all tests built on AppTestSupport can use. It should return the full Leeds address lines and locality, and take its country code from the coordinate check, so the login tests still see France away from the fix. I am putting it in AppTestSupport as a public static nested @Implements(Geocoder.class) class. Both test classes then point @Config(shadows = ...) at AppTestSupport.LeedsGeocoder and drop their own copies and now-unused imports. The exact double comparison is fine because the coordinates come straight from the location the tests simulate. The home tests will only pass unchanged if they use that same fix, so that needs a look.

The second problem is in waitFor. It calls idle() on the main looper's shadow in a loop until the check holds or 30 seconds of wall time pass. Idling runs what is due now but never moves the looper's clock, so anything posted with a delay never fires. A snackbar's dismissal is one example, so a test waiting for it times out. I am switching to idleFor with a small step of 20 milliseconds each pass, so scheduled work comes due as the loop spins. The wall-clock 30-second limit stays as it is.

Moving the clock forward could also fire other delayed work earlier in test terms than before. Tests that depended on the clock standing still need a look. A test should pin down that a snackbar disappears within waitFor, and that login still rejects a non-UK fix.